The per-program grid memory table in LabMan is only filled when the main window is built. Grid jobs submitted without the GUI, such as the new BitSeq and HTSeq jobs, find it empty or null. The memory defaults should be available whenever the class is loaded, GUI or not.

Right now the LabMan constructor assigns a fresh TreeMap to the static gridMemory and fills it with six entries. Among them are Alignment and Merge at 20, RemoveDup at 32, and BitSeq and HTSeq at 16. A static field that only a constructor fills is null until someone opens the window. Code that runs headless and reads LabMan.gridMemory to size a job fails before any LabMan is created. Each new window also throws away the map and builds a new one.

I'll move that setup into a static initializer so the map exists as soon as the class loads. The constructor keeps only the GUI work. I'd rather not keep the setup in the constructor and add null checks at every reader, because that spreads the defaults around. If any GUI code changes the map later, those changes now survive a second window, which seems right. The readers that pass these values on as memory in GB still need a look. A test should read gridMemory with no LabMan built and find all six entries with their values.